The ActivityModule provider factories, including the one for the Perfil presenter, are built on their own Provider, ProviderSource, ProviderAdapter and NullChecks types rather than on the Dagger runtime that the component code uses. The factories should be aligned with the standard Dagger internal runtime and javax.inject, so that they are consistent with the rest of the DI setup and need no parallel set of helper types.

Right now the Perfil presenter factory has two create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt, so that both overloads fill the same Provider field. providePerfilPresenter calls the module and then passes the result through NullChecks.checkNotNull before returning it. None of these helper types belongs to Dagger's runtime, and every sibling factory (Scan, Registro, Promo, RecuperarPassword) has the same pattern. The mismatch is the whole problem, so this is a coordinated change across all those factories rather than a fix to one.

I'll import dagger.internal's Provider, Providers and Preconditions. The source-typed overload will accept a javax.inject.Provider and wrap it with Providers.asDaggerProvider, which keeps the one-field design. The null check becomes Preconditions.checkNotNullFromProvides, which probably gives a clearer @Provides-specific message. The comments that still mention ProviderSource and NullChecks are now stale and need updating. I also need to check whether anything else still refers to the old packages, and whether the callers of create now pass javax.inject providers. A test should confirm that both create overloads produce factories whose get() delegates to the wrapped provider on every call, with nothing cached, and that a null returned by the module throws.